When the cart is opened as its own screen (from the Mine tab, goods detail or showShopCar) and the user answers the location permission prompt, the cart never hears the answer. It keeps waiting instead of showing the regional cart or the "no location permission" empty state. The standalone cart should react to granting or refusing the permission the same way the cart inside the main screen does.

ShopCarActivity only hosts ShopCarFragment and wires the toolbar's back arrow to onBackPressed. It does not override onRequestPermissionsResult. The cart asks for location through LocationUtil on its host activity. In MainActivity the result is turned into a LocationCode event on EventBus, and the cart waits for that event. On the standalone screen nothing posts it, so the cart stays stuck. The simplest fix is to handle the result on this activity the same way: check for LocationUtil's request code, which I keep in a private constant with value 0, then post a LocationCode with 2 when granted and 1 when refused. I'm keeping the event path rather than calling into the fragment directly, because the fragment already listens for it and this keeps both hosts consistent. I still call super so that anything else handling the result keeps working.

Edge cases: an empty grantResults array, which can happen when the request is interrupted, must count as refused. So I start with granted set to grantResults.length > 0 and AND in every result, meaning one denial is enough to refuse. The test should open the cart through showShopCar with the permission denied, feed a refusal for the requested permissions, and check that the empty layout shows string_shopcar_loaction_no_permission.